When an update download resumes and a leftover partial ".temp" file from an earlier attempt exists, a server that ignores the resume range sends the whole file again. The installed APK must then be exactly what the server sent, not the stale bytes with a full copy tacked on.

The upgrade test in MineFragmentTest clicks 升级, waits until an install activity starts, and checks that the written file under updater/apk/download matches the served APK byte for byte. It always starts with no partial file, so the resume path never runs. The downloader probably appends to the ".temp" file after sending a range request, and if the server replies with the full body and not a partial one, the result is the old bytes followed by the whole APK. That is a corrupt package.

I will pin this down in the existing test rather than write a new one. Before clicking, I create the parent folders and write a ".temp" next to the target path holding junk ("not real"). The test server ignores ranges. The existing assertArrayEquals then checks that the downloader dropped the partial when the reply was not a resumed one. The downloader itself still needs a look so it truncates rather than appends in that case.